The composable content lambda in the app.ui theme code is very hard to follow. The composer is cast to `j1.f0_2`, and the calls made on it have one- or two-letter names like `X()`, `m()`, `i0()`, `S`, `l(...)`, `s0()` and `R()`. Nobody can tell from the code whether a body is skipped, whether a node is created or reused, or what a local map is. The goal is for this lambda, and the related content lambdas, to use the standard Compose `Composer` API names, so the code reads like normal Compose runtime code. Behaviour must stay exactly as it is.

`ThemedContentLambda.invoke` casts its first argument to `j1.f0_2` and branches on `kind`. In case 0, it passes `changed and 1` and whether the low two bits differ from 2 to `U`. If `U` returns true, it draws the button text using the `Typography` read through `k`. If not, it calls `X()`. The second case, a row layout, follows the usual node-emission sequence. It gets the composite hash through `j1.p_2.s` and the local map through `m()`, then calls `i0()`. It calls `l(constructor)` when `S` is true and `s0()` otherwise. It sets policy, locals and the materialized modifier through `j1.p_2.I`. It writes the hash only when `S` is true or `R()` differs from it. It runs the content and closes with `q(true)`. The comments already explain all of this, but they have to explain it in terms of names that say nothing.

The fix is to treat the argument as `androidx.compose.runtime.Composer` and call the named members that match each role. That gives `skipToGroupEnd()` for the skip branch and `currentCompositionLocalMap` for the local map. Node emission becomes `startReusableNode()`, with `inserting` deciding between `createNode(constructor)` and `useNode()`, and `rememberedValue()` used for the hash comparison. I could add thin wrapper or extension functions over the short names. That would leave a second layer to keep in sync, though, and the sibling content classes are being moved to the same `Composer` names. Using the real API directly is simpler and consistent.

I'm deliberately leaving `U`, `k` and `q(true)` alone in this pass, along with the `j1.p_2` helpers and the `a1.f_2.s` hash setter. Their imports (`j1.U`, `j1.k`, `j1.q`) stay, and the imports that become unused go. The comment about pairing has to name `startReusableNode()` now, because that call still has to be closed by `q(true)` on every path that reaches it. The comments that mention `X()` also need the new name. The other content lambdas, such as the home screen, income step and fixed-expense labels, get the same renames, and the home screen and income step also get the `State<Any?>` type. Any remaining callers that still cast to `f0_2` probably need a look.

Since this is a rename, a test should pin that nothing observable shifts. When the low bits of `changed` equal 2 and `U` says skip, only `skipToGroupEnd()` runs. On first composition the row node is created, and on recomposition it is reused. The hash is written on insert or when the remembered value differs, and not written again when it matches.